The helper that gives a book link's formatted href is a Java-style `getFormattedHref()` function. Kotlin callers have to write it as a method call even though it behaves like a simple derived value. Callers should read it as a property, `formattedHref`, so that call sites read naturally and match idiomatic Kotlin. Behaviour must not change.

In `BookLinkView`, two places compare against the link's formatted href. One is the position lookup, which takes the first locator whose `href` equals it. The other is the current-page check, which also requires a non-null current location with a non-empty href. Both call the extension function `getFormattedHref()` on `bookLink.link`. A getter-named extension function like this is better expressed as an extension property, so I am turning it into `formattedHref` in the model package. I will keep the body as it is, so the values being compared stay the same.

Here I only swap the import and the two call sites. Those comparisons still need the exact same result. The model file that defines the helper changes too, and I still need to search the project for other callers of `getFormattedHref` so nothing breaks at compile time. I am not keeping a deprecated alias, because the rename is internal. Existing tests for page calculation and current-page highlighting should keep passing unchanged. A small test on `formattedHref` itself would fix its output.